When an access token expires, calls that go through the app's authorized HTTP client, such as loading agreements, just fail with a 401. The client attaches the stored token but never refreshes it. The app has a re-login flow that refreshes the token and repeats the request, but these services don't use it. An expired session should recover without the user noticing.

Today provideAuthorizedClient builds an OkHttpClient with one inline interceptor. It reads the AuthToken from getDataSource, which wraps AuthSessionPreferences over the SDK shared preferences. It sets an Authorization header of the token type (default "Bearer") plus the access token. Nothing reacts to a 401, so an expired token leaves every authorized Retrofit call broken. AuthModule already offers provideAuthHeaderInterceptor and provideReLoginInterceptor, which the re-login test wires up by hand. The clean fix is to use those here instead of keeping a second copy of the header logic. I also want getDataSource to delegate to AuthModule.provideAuthDataSource so both paths read the same token store. The header interceptor goes first and the re-login interceptor second, and the inline code and the unused AuthToken and Request imports go away.

One risk is startup cost and ordering. provideReLoginInterceptor builds the refresh action eagerly. I plan to defer it inside a CompletableTask so it is only built, from the application context, when a 401 first needs it. The re-login test should now exercise the real path: build the agreements DataSourceLoader on provideAuthorizedRetrofit, expire the session, and check the request order. That order is Agreements, the token POST, user details, signed cookie, then Agreements again. The stored token should no longer be expired. With a revoked refresh token, the call should fail with an IOException, possibly wrapped by Rx, and trigger a single logout.